Every app-script test that needs a wallet types out the same import flow on its own. That flow is the standard "abandon … about" phrase, PIN 123456 entered twice, then skip biometrics. The copies have drifted in form, and any change to onboarding means editing each one. I want one shared definition of that flow that all the tests reuse.

Today SendJob.importAndOpenSend spells out the whole onboarding by hand. It taps Import Existing Wallet, types the eleven abandons plus about, taps 1 to 6 for Create PIN and again for Confirm PIN, then skips biometrics before it waits for Receive and opens Send. ReceiveJobTest, BackgroundWorkTest, SettingsJobTest, TransactionHistoryTest and HomeTokensTest each hold the same sequence. Some keep it in a private phrase field, some in a pin helper or an importWallet array, and some start with "until Import Existing Wallet" while others don't. UnlockJobTest has the same steps except that it enables biometrics.

I'll expose the shared steps from AppScript as importStandardPhraseWithoutBiometrics, along with importStandardPhrase for the part that stops at the biometric prompt and a STANDARD_PHRASE constant. That way the settings clipboard check and the key derivation in the history test use the same phrase. Each caller except HomeTokensTest's first test keeps its own "until Receive" or similar wait after the shared steps. I still need to check whether the shared array includes the leading "until Import Existing Wallet". If it does, it should be harmless for callers that never waited. Every rewritten test should still reach the same screens.